The bottom pop-up dialogs each name the flag that asks the pop-up to close itself differently: showPanel, dialog, showDialog, isVisible, expanded, dialogVisible. Several of these names say the opposite of what the flag does, because setting it to true closes the pop-up. The flag should get one consistent, accurate name across these dialogs so readers aren't misled.

In AgentDetailsMenuDialog the remembered showPanel starts false and is passed as isActiveClose to AnyPopDialog. Cancel, Report and Delete each set it to true, and Report and Delete then call their handler. So true means "close now", but the name reads as "panel is shown". The sibling dialogs have the same pattern under other names, and isVisible, showDialog and dialogVisible are likewise backwards. I'm renaming the flag to closing everywhere because it describes the transition the flag requests. A name like isActiveClose would echo the parameter, but closing reads more naturally at the assignment sites.

This is a pure rename. The early return before remember stays, so each reopening still starts the flag at false. Every callback keeps its order: set the flag, then call out. The comments that mention the old name have to change with it. I should look through the remaining dialogs for any holdout names. No behavior changes, so existing tests should pass unchanged.